The complete-information screen in the sign-up flow has fallen out of step with the reworked media picker, image compression and layout. It still builds its avatar picker with the old picker settings, asks for compression through an entry point that has been renamed, and puts its pages into a container id that has changed. It also leans on a fragment-switching helper that it can probably no longer inherit. The screen must build again and behave as before: take a single avatar photo, crop it, and compress it when the A/B test enables compression.

Today the activity builds a MediaPickerFragmentModel with singleSelect, showVideo, showGif and sensorsPosition. It shows its pages through showFragment, which calls a switchFragment it does not define, using R.id.completeInformationContainer. On the compression branch it calls ImageCompress.compressAll(this). The picker model now takes isMultiple and showPosition. The new MediaPickerActivityModel uses the same names, and MediaPickerActivity passes them straight into the fragment model. So I map singleSelect = true to isMultiple = false and sensorsPosition to showPosition. I drop showVideo and showGif, since the model no longer has them and the mediaType of TakePhoto should already keep this avatar flow to photos. That last point still needs a look in the picker. The compression builder is now obtained with ImageCompress.createBuilder, and the layout's container id is now completeInformationContainerLayout.

For switchFragment, I write a small private version in this activity rather than routing through the back stack the way FKStartupActivity's openLoginPage now does. This screen switches between its picker and its crop page in place. It needs the choice between hiding and removing the current page, and it should not build up back-stack entries. I keep the fragment shown last in a field and expose it through currentFragment(), which other code in the file probably reads.

The helper does nothing for a null fragment or for the one already shown. It hides or removes the previous fragment depending on isRemoveCurrent. It shows a fragment that is already added and adds one that is not. It commits allowing state loss, because switches can follow async picker or crop callbacks. The tracked field does not survive recreation, so after a configuration change the first switch will not hide a page restored by the fragment manager. I need to check how the activity restores itself.

Tests should pin down the following. Switching with isRemoveCurrent false hides and later re-shows the same instance, and with true removes it. Switching to the fragment already shown is a no-op. The avatar picker is created single-select, with the RegisterCompleteInformation position. The compression branch still loads the picked content URI and reports errors through its listener.